In the welcome screen's response callback, the empty-body and non-empty-body paths do exactly the same thing. Both show the agreement dialog when no stored acceptance exists and go on otherwise. This doubled branching is hard to read and suggests the body matters when it does not. The callback should read as one simple decision based only on the stored acceptance.

In onResponse, the current code reads the body into res and then branches on whether res is empty. In both branches it checks the stored "CameraTsFirst" value. If that value is empty it calls showAgree with the same "CAMERA_USER_AGREEMENT,1:CAMERA_PRIVATE_AGREEMENT,1" string, and otherwise it calls goNext. The outer check on res therefore never changes the result. The comment about the empty body falling back "as a failure does" hides that the non-empty case behaves the same way.

I will collapse this to a single check on agreement. I will keep the call to response.body().string() so the body is still consumed as before, but drop the unused variable. The comment will say that the stored acceptance decides whatever the body holds, as on a failure. Behaviour is unchanged for empty and non-empty bodies alike. A test should pin down that showAgree is called exactly when CameraTsFirst is empty and goNext is called otherwise, regardless of what the body contains.